The polygon drawing and measuring view is hard to follow because many of its locals and paint fields have meaningless numbered or placeholder names: circlePaint1/circlePaint2, visiblePoint2, tempW/tempH, bm, temp, canvas1, xy1/xy2, space1/space2, lineSpace1/lineSpace2, point1. Someone reading the edge hit-testing, the area calculation or the bitmap export has to trace each variable to learn what it holds. Please rename these so each name says what it is. Nothing visible should change: drawing, touch behaviour, measured lengths, area and the exported bitmap must stay exactly as they are.

The view keeps a list of visiblePoints. It draws edges between consecutive points and closes the polygon back to index 0. While the polygon is still open, each vertex is drawn as a red disc with a slightly smaller white disc on top, which leaves a thin ring. The view also computes side lengths and area through ImageNativeUtils, hit-tests touches against edges using a bounding box with extra margin, and exports a cropped bitmap. The logic is sound, but the names hide what each value means, so every reader has to rebuild it.

The most common offender is visiblePoint2. It shows up in onDraw's edge loop, in the selected-edge highlight, in the label path, in the length calculation and in the edge hit-test. In every one of these places it means the vertex after the current one, wrapping to index 0 at the end. I'll call it nextPoint everywhere, so the wrap-around pattern reads the same wherever it appears. For the two paints, circlePaint1 is the red outer disc and circlePaint2 is the white inner one, so vertexRingPaint and vertexCentrePaint describe the roles they play in the ring effect.

In getBitmap, tempW and tempH are the image dimensions, falling back to the view size when there is no bitmap. So imageWidth and imageHeight. The first bitmap, bm, holds the whole view rendered onto white, so it becomes viewBitmap. temp and canvas1 hold the image-sized crop copied from the offset, so they become imageBitmap and imageCanvas. In the length calculation, xy1 is the selected edge's pixel coordinates, used as the reference alongside the known length len, and xy2 is the edge currently being measured. selectedEdge and currentEdge make the arguments to calcActualLength readable. point1 in the area loop is just point.

The hit-test is where names matter most. space1 is the horizontal margin, which is 10dp when the edge's x span is under 10dp and otherwise 0. space2 is the vertical margin: 10dp when the y span is under 10dp, otherwise it reuses the horizontal value. lineSpace1 and lineSpace2 are the booleans for the touch falling within the x range and the y range. marginX, marginY, withinX and withinY make the fallback from marginY to marginX visible at a glance.

I considered pulling the repeated "next vertex with wrap" expression into a helper, since it appears several times. I'm deliberately not doing that here. The request is purely about naming, and changing structure would mix in a behaviour-risking change. Likewise I'm leaving the redundant save/restore calls and the Chinese comments alone. All renamed identifiers are private fields or locals, so nothing outside this class should refer to them. I'll still grep the project for the old field names to be sure nothing reflects on them.

There is no new behaviour for a test to cover. The existing expectations should hold unchanged. A touch near an edge must return the same index, including the thin horizontal or vertical edges that rely on the margin fallback. Side lengths and area must match for a known polygon. getBitmap must return an image of the same size and pixels. A quick check is drawing a polygon, selecting an edge and exporting, then comparing against the behaviour before the rename.